The same keyword-cleaning logic is copied into several search fragments, including the QR programme-level search and both level-of-study searches. It drops empty tokens and short letter-only words. Because the copies can drift apart, the fragments should share one definition so every search treats keywords identically.

Right now SearchQRProgrammeLevelFragment takes SearchManager.sharedManager().keywords and runs its own loop over it. The loop splits on single spaces and skips empty tokens. It also skips any token that matches the letter-only pattern and is shorter than four characters. The kept tokens are rejoined with spaces. SearchLevelOfStudyFragment and SearchLevelOfStudyFragment20230620 carry nearly identical copies under different variable names. The later code counts keywordArray.length and relies on the filtering having already happened, so all three must stay exactly in step.

I'll put one static helper on SearchManager, since that is where the keywords live, and call it from each fragment. I'm not adding a per-fragment private method, because that would keep the duplication. SearchManager needs the TextUtils import. The helper must return null for null input, so the existing null checks after it still behave the same. Input made only of skipped words must come back as an empty string. Tests should cover null, double spaces, "ab cat", "abcd", and mixed tokens such as "a1".